The share button's click handler in SetWallpaperActivityMahadev is harder to read than it should be. It declares the share path variable well before it is assigned, leaves stray blank lines, and gives the captured bitmap a vague name. Tidy this handler so it reads cleanly, while keeping its behaviour exactly as it is today.

The share click handler declares `shareImagePath` as a bare String near the top, after some empty lines. It assigns the path only after enabling the drawing cache and grabbing the bitmap. The bitmap is held in `mydrawing`, which is later compressed as JPEG at quality 100 into a FileOutputStream. I want to declare the path where it is computed, from the external storage directory plus "/DCIM/Camera/Ganesh_" and ".jpg", drop the leftover blank lines, and rename the bitmap to `drawing`.

This is a pure cleanup. The drawing cache call, the fixed file name that overwrites the previous share, createNewFile, the try-with-resources stream and the exception handling all stay as they are. The rename touches only two places inside this one listener, so nothing outside it needs to change. I keep the string concatenation exactly as written so the path stays identical. Since behaviour does not change, a test only needs to confirm that sharing still writes the JPEG to the same path.